Bulk quick add analytics report an empty string as the quick add product id, where no product applies. The order-completion event also carries the item count and the summed quantity in each other's fields. Both should be corrected so that bulk flows report accurately.

Today both trackOrderAvailability and trackOrderCompletion pass "" as quickAddProductId to QuickAddPageViewReporter. A bulk action has no single product, so the field is really absent. Sending an empty string makes it look like a real but blank id in the data. The reporter already treats basketId as String?, so I will make quickAddProductId nullable on reportQuickAddShown and reportAddToOrderClick and pass null from here. I prefer that to inventing a sentinel. I still need to check the other callers of these two functions and how report() serialises a null value, so that it is omitted or sent as a proper empty field.

The second problem is in trackOrderCompletion. It currently sends sumDeltaQuantities(...) as numberOfSuggestions and deltaItems.size as positionInSuggestions. The number of suggestions should be the count of delta items, so I will swap those two arguments. A test should assert that a completion with several items of differing quantities reports the item count in numberOfSuggestions and the summed quantity in positionInSuggestions. It should also check that both tracking calls pass a null product id.